Our TextWatcher callbacks in several activities use meaningless parameter names like i, i1, i2 (or i, i2, i3). That hides which integer is start, count, before or after, and makes the listeners harder to read and change safely. Give them the names the Android TextWatcher interface documents.

In the restore-password email watcher, beforeTextChanged and onTextChanged take placeholder integers named i, i2, i3. beforeTextChanged is the one that actually does work: it calls restorePasswordPresenter.onEmailChanged with the text and focused=true. The placeholders say nothing about position or length, so anyone extending these callbacks has to look up the interface to know which argument is which. The two methods also order their arguments differently: before is (start, count, after) and on is (start, before, count). Positional names hide that and invite mix-ups.

I will rename the parameters to match the interface contract. That is start, count, after in beforeTextChanged and start, before, count in onTextChanged. The same pattern appears in PromoActivity's CrossVisibilityWatcher, LoginActivity and ChatActivity, so I will rename those too for consistency. Only names change, so behavior and method bodies stay identical and no new tests are needed. Compiling is the check.